The captcha dialog controller and its members have opaque names. The class is O0000OoO, its state field is O0000o0, the dialog is O00000o0_2, and O000000o means the context, a setter, a success handler and an error handler depending on where it appears. This makes the flow code hard to read and easy to break: the reshow check in startCustomFlow and the loading-view setup can only be understood with a mapping table at hand. I want the controller, its state enum, its fields and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now this class keeps the dialog controller in O00000oO, typed as O0000OoO. In O00000Oo it reshows the existing dialog only when the controller exists, its O0000o0 state is SHOW_WEB, its web view's O000000o() is false, and O0000o00 is not 3. Otherwise it starts a new flow. When a new controller is built, it copies O0000o00 into O0000Ooo. Then, unless the mode is 2 or 3, it creates a LoadingView, hands it to the dialog, and shows the dialog only for a non-finishing Activity, setting the state to SHOW_LOADING. The existing comments already have to explain those member names. That is the sign they are the real problem.

I'm introducing a controller class with plain names rather than adding more comments or wrapper accessors around O0000OoO. Wrappers would leave two sets of names alive, and the overloaded O000000o would still be ambiguous at call sites. The mapping is: O0000o0 becomes state, the O00000o0 enum becomes State, O00000oO becomes webView with wasDestroyed(), O00000o0_2 becomes dialog, O00000o becomes loadingView, O000000o the field becomes context, O00000Oo becomes config, and O0000Ooo becomes flowMode. The dialog's own O00000Oo slot becomes loadingView as well.

The main risk is mismapping an overload. O000000o() has to become showSuccess, O000000o(int) setMode, O000000o(bean) showError, and O00000Oo() dismiss. Each call in GT3GeetestUtils has to land on the right one. The fields of this outer class, such as O00000oO and O0000o00, keep their names for now; renaming them is a separate step. Beyond this file, LoadingStep and GT3GeetestUtils need the same renames. The session's controller field probably needs its type changed too, and any other user of the old class still needs a look.

A test should pin down the behaviour that must not drift. A SHOW_WEB controller whose web view is not destroyed is reshown unless the mode is 3. Modes 2 and 3 get no loading view. A finishing Activity leaves the state unset. LoadingStep only shows a dialog that has never been shown, meaning its state is still null.